The live broadcast player's airtime countdown is wrong. The "time" passed to the player is in seconds, but the allowance comes out ten times longer than it should. The play/stop button in the layout does nothing. Each time play is pressed after a stop, a fresh countdown starts from the full allowance, so timers pile up and the viewer gets their time back. The countdown can also keep running after the player's view is gone. The header button crashes when the player is not hosted in the Dashboard. Viewers should get exactly their airtime, paused while stopped and resumed from what is left.

Today `onCreateView` reads the "time" string from the arguments and multiplies it by 10000 into `time123`. The value is seconds and `CountDownTimer` wants milliseconds, so the factor should be 1000. The fragment implements `View.OnClickListener`, and its `onClick` toggles between stopping the video and starting play with a countdown. However, nothing registers it on `R.id.button`, so that toggle is unreachable from the UI. When play starts, `timer(time123!!, countDownInterval).start()` is called and the returned timer is discarded. Nothing can cancel it. A second press builds another timer from the untouched `time123`, which is the full allowance again.

I'll keep a single `CountDownTimer` reference and cancel any previous one before starting a new one. `onTick` will write `millisUntilFinished` back into `time123`, and `onFinish` will set it to 0. That way, starting again after a stop resumes from the remaining time instead of the original value. Stopping through `onClick` also needs to set `isCancelled`, as the header back handler already does. The tick body probably checks that flag to halt work, but I still need to confirm that against the full callback. Cleanup moves from `onDestroy` to `onDestroyView`, because the video view and the timer belong to the view. The header handler will use a safe cast, `as? Dashboard`, so it no longer throws when the host activity is something else.

Edge cases: once `time123` reaches 0, pressing play starts a zero-length timer. That timer should finish at once, stopping the video and showing the "Please buy Airtime" toast, which is what I want. A test should drive the fragment through play, stop and play while advancing the main looper. It should check that the countdown is based on seconds × 1000, that a stop freezes the remaining time, and that a resume continues from it rather than from the full value. It should also check that only one timer is live at a time and that the toast appears when time runs out.